The signal that carries a selected route and its request is named IgnoredSignal. That name says the opposite of what it does: RouteView, RouteNavigator and RouteDisplay all listen for it, and RouteView uses it to record the current route. Please give the class a name that says what it carries. Behaviour must not change, and the registered signal name "Ignored" must still resolve.

Several places send IgnoredSignal today. RouteComputeController sends it when computeRouteDidFinish returns true. RouteView re-broadcasts it with the new request and route when a compute result arrives. When the result has no route, it sends the previously recorded pair instead. PlaceInfoView sends it when a PlaceTapEvent aimed at its uuid has a valid position, passing the tap's tag and position. Otherwise PlaceInfoView asks again for selection of its place. On the receiving side, RouteView's RouteResultHandler stores route and routeRequest, and RouteNavigator's RouteRequestHandler starts work only once there is a surface view. So the signal means "this is the route to show", and calling it Ignored misleads every reader.

I'm renaming the class to RouteSelectedSignal. I'll update every import, constructor call, @SignalHandler annotation, SignalListener type and the doc comments. I'm not renaming the string identity: @Signal(name = "Ignored") and the "Ignored" key in ComponentBindings stay as they are. That string is how the dispatcher looks the signal up, and changing it could break anything that binds by name. PlaceInfoView keeps its existing arguments. Whether tag and position really match the request and route constructor still needs a look, but that is out of scope here. RouteDisplay's empty handler keeps its IgnoredSignalHandler class name for now. I still need to search for any other references. A test should check that "Ignored" resolves to the renamed class. It should also check that RouteView still records the route on success and re-sends the previous route when the route is null.